The home page's welcome onboarding is attached to the activity instead of to the home page fragment that shows it. It only works when the view's context is a FragmentActivity. Its lifetime also stops following the home page. The onboarding should belong to the home page's fragment, so it comes and goes with that page and no longer depends on how the view's context is set up.

Today HomePageOnboardingIntermediateView.bind casts getContext() to FragmentActivity and uses its support fragment manager to add the HomePageOnboardingView. When it completes, the view is removed with commitAllowingStateLoss. The cast fails if the context is ever a wrapper, such as a themed ContextThemeWrapper. The onboarding fragment is also tied to the activity, not to the home page fragment that hosts this view. So it can outlive the page or clash with other activity-level fragments. I'll get the hosting fragment with FragmentManager.findFragment(this) and use its child fragment manager. That scopes the onboarding to the home page, as the class comment will now say, and it removes the FragmentActivity import.

Edge case: findFragment throws if the view is not inside a fragment's view tree, or if bind runs before the view is attached. I still need to check that HomePageFragment calls bind only after its views are in place. The same holds for any other caller that might host this view outside a fragment. A test should pin down that the onboarding is added to the home fragment's child manager, and that completion removes it there.